Inserting a shape in a Word document should put it at the caret the user set by tapping in the text. The two insert-panel tests for a shape held on the page, one deleting it from its inline menu and one resizing it from the menu's size row, never tap the text first. So they do not check that the shape lands where the user placed the caret, or that it still works once a real caret exists. They should mimic the real flow: tap a line of text, then insert the shape.

Today the two tests, shapeHeldOnThePageIsDeletedFromItsInlineMenu and shapeResizedFromItsInlineMenusSizeRow, call the menu with 281 and then straight away open the insert menu with 17 and tap the rectangle in the shape grid. No touch ever reaches the page, so the engine has no caret set by a tap when the shape goes in. That is not how a user works: they tap into the text first and insert at that point. The other files changing alongside probably make shape placement depend on the caret. If so, these tests have to set one, or they exercise an unrealistic path.

I want a small private helper in the test class that sends a real tap to the page view, the one found by R.id.EvBaseView. It dispatches an ACTION_DOWN and an ACTION_UP at the same point, 20,40, which should fall on a line of text near the top left. Then it calls OfficeTestDevice.idle() so the engine handles the tap. Sending MotionEvents through dispatchTouchEvent goes through the view's own touch handling. Calling an engine method to set the caret directly would skip the very path I want covered. The up event comes 50 ms after the down so it reads as a tap, not a long press. That matters because the resize test later calls WordJobsTest.longPress at 150,150 to hold the shape, and the first tap must not be mistaken for that hold.

Both tests call the helper after the 281 menu step and before opening the insert menu. Their assertions stay the same: one placed shape, then delete or resize through the inline menu. One thing still needs a check: that 20,40 really lands on text in the test document, and that the shape placed from that caret can still be held at 150,150.